When a word screen is rotated, the pictures it was holding are kept in the ImageCache table under the screen's activity id. Nothing reads them back, so after the rotation the screen comes back without the images the user had picked or taken. The word screen needs a way to get those cached images again, in the order they were stored.

The image DAO can already insert CardImageSource rows and delete a word's images. Nothing in it reads the ImageCache rows that a screen stores under its act_id, so the restore path has no source for its data. I'll add a read that runs under the same lock()/unlock() pair as the rest of the DAO, with unlock in a finally block. It selects image_id, status, image and thumb for the given activity id, ordered by id so insertion order is kept. Each row becomes an ImageCacheEntry. I don't reuse CardImageSource because a cached row carries a status and may have no image_id yet.

Both image_id and status can be null for images that were never saved, so I check isNull before reading them and store them as boxed Long and Integer values. The blobs are read as they are and may be null. The callers in the word screen, and whatever writes and later clears these rows, probably still need a look. A test should insert rows for two activity ids, some with null image_id or status, then check that only the matching rows come back, in id order, with the nulls kept.